Camera makeup panels disagree on the name of the hook that builds their SKU state. Highlight overrides one name, hair overrides another, and the base panel never calls either. So the highlight panel's extra subtypes and default mode are probably never applied when the panel starts. Every panel's customization should take effect.

Today HighlightPanel overrides createUnitBuilder(TemplateItem) and calls super.createUnitBuilder(item). It then sets SupportedMode.DEFAULT and accepts both ItemSubType.HIGHLIGHT and HIGHLIGHT_CONTOUR. The base panel's onActivityCreated does not call any overridable hook. It builds a plain SkuUnit2 from getSubType() with defaults. The hair panel overrides setCamera for the same job. The base panel is gaining a single hook, createSkuUnitBuilder(TemplateItem), and it will call it with the live-setting template item. So every subclass has to override that exact name. An override left under an old name would probably be silently ignored, or fail to compile against a missing super method.

I rename the override and its super call in HighlightPanel and keep the subtype and mode chain as it is. The panel's own reported subtype stays HIGHLIGHT, as the comment says. The hair panels are renamed alongside. Intermediate classes such as FaceContourCameraPanel, which sits between HighlightPanel and the base, still need a look to confirm they override or inherit the new name. A test should start the highlight panel and check that its SKU unit accepts highlight-contour SKUs in default mode.